Order displays sometimes show the literal text "null". The car summary reads like "拼车 null米 null" when car length or type is missing. The weight and volume strings come out as "null" when there are no values. The loading time gets "null" appended when there is no time range. These strings go straight into the UI, so a missing field should produce an empty piece, not "null". The documented behaviour is "" for an empty list and only the time range when the date can't be formatted.

Each of these getters has the same root cause: a nullable value gets turned into text without a fallback. In carStr, carLength?.joinToString("/") and carType?.joinToString("/") are concatenated with +, and Kotlin renders a null operand as "null". In getGoodsWeightStr and getGoodsVolumeStr, the let block returns it unchanged when it is null or empty, and the trailing .toString() then turns a null into "null". An empty list already yields "", as the doc comment says; only a null list comes out as "null". In loadingTime, this.loadingDate.toString() hands the string "null" to DateExt.getLoadingTime when there is no date, and it + timeRange appends "null" whenever timeRange is null.

I want the smallest fix that keeps each expression's shape. For carStr I'll add .orEmpty() after each join, so a missing list contributes nothing. For weight and volume I'll return "" from the empty branch. That makes the let always produce a non-null String, so the .toString() becomes harmless. For loadingTime I'll call DateExt.getLoadingTime only when loadingDate is non-null, and use timeRange ?: "" in the concatenation. The existing fallback of timeRange ?: "" still covers both a null date and a null result from DateExt, which matches the comment. I don't want to rewrite these as string templates, because that would reintroduce the same null rendering.

Tests should cover several cases. A null carLength or carType should produce no "null". Null, empty, and all-null goodsWeight and goodsVolume lists should give "". ["2","3"] should still give "2/3吨,". A null loadingDate should yield just timeRange, or "" when that is also null. A formatted date with a null timeRange should not end in "null". Callers that probably guarded against "null" may need a look.